On the search results screen, the goods tab does not respond when a user starts a new search from that screen. It keeps showing the results for the first keyword until the screen is closed and opened again. A new search there should reload the goods list for the new keyword, starting again from the first page. Without that, anyone refining a query sees stale goods that don't match what they typed.

FragmentSearceResForGoods builds its request map once, at setup. It puts in page as curPage, keywords as keyWords and self_operate as tagPosition, and then loads through mPresenter.getSortChildData. Nothing after that changes keyWords, so a search entered again on the results screen never reaches this tab. The project already has an RxBus that carries MsgEvent objects. The new search goes out there as a "search" message with the keyword in msg2, so the fragment only needs to listen for it. I subscribe in setup, right after initRecyc, and compose with bindLifecycle() so the subscription ends with the fragment and doesn't leak or fire on a dead view. Passing the keyword in as an argument or through an activity callback would need the fragment to be rebuilt or tied to its host, and the bus is already the pattern here.

When the event arrives I reset curPage to 1, store the new keyword, update page and keywords in map, and call getSortChildData again. The other filters stay as they are in map, including self_operate. Other MsgEvent messages are ignored. The load-result handler probably has to treat page 1 as a replace rather than an append, and that needs a check. A test should post a "search" event after scrolling to later pages. It should confirm that the request goes out with page 1 and the new keyword, and that the list then holds only the new results.